The consent screen setup code is hard to read and maintain. For each colour (primary text, secondary text, button background, button text) it reads the colour object from the settings response into a local, checks that its `app_data` is non-null, and then walks the same long chain again to fetch that same `app_data` and force-unwrap it. Local names like `colourData`, `colorPosition`, `acceptButtonText` and `ImageURL` are vague or misleading. I want this section cleaned up, with clear names and no duplicate lookups, while the consent screen looks and behaves exactly as it does now.

Each colour block in `ConsentFragment` follows the same pattern. It reads an object such as `primaryTextColourObject` from `settingsResponse?.billing?.subscription_add_ons?.consent_form_feature?.data` into a local (`primaryTextColour`, `secondaryTextColour`, `buttonColorBg`, `buttonTextColour`). It checks `?.app_data != null` on that local. Inside the branch it walks the whole chain a second time to get the same `app_data`, then passes it to `AMSCustomColorUtils` with `!!`. The second lookup adds nothing. It only gives a reader six lines to compare against the first, and it adds a force-unwrap the null check has already made pointless.

My plan is to use the local already in hand: `primaryTextColour.app_data`, `secondaryTextColour.app_data`, `buttonColorBg.app_data` and `buttonTextColour.app_data`, each inside its own non-null check. For this to compile without `!!`, Kotlin must smart-cast `app_data` after the `?.app_data != null` test. That only works if `app_data` is a stable `val` in this module with no custom getter. I still need to check the settings model. If it fails, I would keep one `!!` on the local rather than go back to re-reading the chain. An alternative is `?.app_data?.let { ... }`, which is shorter but changes the shape of every block. The plain if/else keeps each block looking as it does now, so I prefer it.

Alongside that I will rename the vague locals. `primaryTextColourPrimaryTextColour` becomes `primaryTextColourValue`. `colourData` becomes `secondaryTextColourValue`, since it is the secondary text colour used for both the disclaimer and the close button text. `acceptButtonText` becomes `acceptButtonTextColour`, because it holds a colour, not a string. `colorPosition` becomes `colors`. `ImageURL` becomes `imageUrl` to follow Kotlin naming. Every use has to follow the rename: the `setConsentText`, `setHeadingText`, `setAcceptButtonText` and `setCloseButtonText` calls, the close-button colour list edit, and the background image URL build and `setBackgroundImage` call.

Behaviour must stay the same, so I am deliberately leaving some things alone. The button text colour still goes through `getCustomBackgroundColor`. That looks odd, but changing it is a visual change and belongs in its own change. `acceptButtonBg` and `closeButtonBg` are still built by two separate calls on the same input, so that editing the close button's colour list does not touch the accept button. The comment above explains this, and merging them would break it. The `it.colorList?.size!! > 0` check, the `!!` on `acceptButtonTextColour`, `secondaryTextColourValue` and `closeButtonBg` at the button setters, and the string building that can produce "null" segments in the image URL all behave as before. They are out of scope for a pure cleanup.

As for edge cases, the only runtime difference is which reference is read. The chain is read twice in a row with nothing in between, so I expect both reads to return the same object. The swap should not change which branch runs or what value reaches `AMSCustomColorUtils`. When `app_data` is null, each local is still null, exactly as before.

A test should pin down that the consent view receives the same arguments for a given settings response. With all four colour objects present, heading, disclaimer, accept and close button texts and the background image URL must match the current output, and the close button's first colour must have alpha 0.1. With a colour object that has null `app_data`, the matching value passed to `setHeadingText` or `setConsentText` must be null. If the settings model makes that hard to build, a build plus a manual check of the consent screen against a known configuration is the fallback.